The response event's fields were reorganised, and this fragment still reads the old ones for the request code, the outcome flag and the request id. It needs to read the current ones so recommend-list and follow responses are matched and handled as before.

Right now onEvent takes the request code from request.code and the outcome from request.success. It drops any recommend-list response whose request.requestId differs from mRecommendListReqId, and the follow branch shows its toast only when mFollowReqId equals request.requestId. The event class probably no longer carries these fields under those names, so this handler falls out of step with the others reading the same event. The other handlers are being moved to read the id from status, the outcome flag from cancelled, and the code from errorType or resultCode. I will do the same here rather than add alias accessors on the event, so every reader uses one set of names. The name cancelled is unclear for an outcome, but it is the flag the other handlers now treat as success.

The guards have to keep working exactly as they do now. A code-99 response with a stale id must still return early and leave mIsRequesting alone. Only the matching follow id may raise the toast. The outgoing request objects keep their own requestId, and the other managers compare the event's status against it, so only the event side changes. A test should check three things. A recommend-list event whose status matches mRecommendListReqId and whose flag is set updates the list. One with a different status is ignored. A follow event with a matching status shows simpleResponse.me when that is present.